Banner ads still appear for paying users and in states where ads are meant to be hidden. The banner should show only to non-paying users while the app is in its ad-showing state. Paying users should not see ads they have paid to remove.

Today BaseActivity.showBannerAd passes the container straight to BFYAdMethod.showBannerAd. It does not check anything first, so every screen that calls it gets a banner, whether or not the user is VIP. The app keeps pay status in PayStateUtil.isVip(), and the bafenyilib library gives BFYMethod.isShowAdState() to tell whether ads should run at all. The fix is an early return at the top of showBannerAd when either check says no ads. Putting the guard in this one shared method covers every caller without touching each screen. That is better than adding the check at each call site.

The container is simply left alone. It stays empty rather than being hidden, and callers probably don't need to change. The test should pin down the VIP case: after setting the user as VIP, the main fragment's flBannerAd should have no children. The non-VIP case with the show-ad state turned off should also be covered.